Several identifiers in the report generator are misspelled. The parameter of setStatisticResults reads "staisticResults" and the table-header builder is named "tableHeadBuider". Related spots elsewhere have the same kind of problem, such as a "containtsResults" method and names that don't match what they hold. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DefaultAbsoluteHTMLReportGenerator, setStatisticResults takes a parameter spelled staisticResults. It assigns it to the statisticResults field and then passes the absolute results into it. While building the report, a StringBuilder named tableHeadBuider collects a header row: a "<th>" per entry in columnsLabels wrapped in "<tr>", then appended to thead. Both names are local, so renaming them to statisticResults and tableHeadBuilder is purely cosmetic. With the corrected parameter name, "this.statisticResults" is what separates the field from the parameter, so I have to keep the "this." prefix on the assignment. I'm leaving the comments about call ordering and a null columnsLabels as they are, since behaviour doesn't change.

The same cleanup goes across other files. containtsResults becomes containsResults in DefaultAbsoluteResults, and its caller in ElementProcessor must be renamed too, or the build breaks. I still need to check the rest of the project, and the IAbsoluteResults interface it's called through, for other uses. Crawler's robotCounterInc becomes lastRobotID. CrawlerService's StartURL becomes startURL, with the @param tag updated to match. ConfigFileParser's operationType becomes elementName. In RegularExpressionProcessor, the matchesAgree parameter is renamed to foundExpressions, the name the body already uses. No new test is needed. Compiling and running the existing report and crawler tests should confirm that nothing else changes.